The random letter pick in the RenXingZiMu game is skewed. "a" and "z" come up about half as often as the other letters. Every letter should be equally likely so children practise the whole alphabet evenly. Several other games pick numbers with the same skew and need the same correction.

At the moment `i` comes from Math.round(Math.random() * 25 + 1). The unrounded value lies in [1, 26), and rounding it to the nearest integer gives 1 through 26. But only values below 1.5 map to 1, and only values from 25.5 map to 26, so those two end values get half-width buckets. Because `i-1` indexes `zimuList`, the first and last letters ("a" and "z", per the existing comment) are picked about half as often as the rest.

The fix is to truncate instead of round. I'll use (int)(Math.random() * 26) + 1, which gives 26 equal-width buckets and keeps the range at 1 to 26, so `zimuList.get(i-1)` still sees indices 0 to 25. I'm keeping the 1-based form rather than switching to a zero-based pick so the indexing line stays as it is. Because Math.random() never returns 1.0, `i` can never reach 27. The comment needs rewriting to match. The same rounding pattern shows up in other game activities, so they get the matching change. A test should check that `i` stays in 1..26 and that the counts come out roughly uniform, including at both ends.